The draw-video render class in the ad view style package has the meaningless name `bd`. That makes `DrawFeedAdWorker.wrapperRender` and any other caller hard to read and easy to misread. The class should carry a descriptive name that says what it is, a banner-style render whose button takes the caller's colours, with no change in behaviour.

Today `wrapperRender` in `DrawFeedAdWorker` calls the superclass render. If the result is already an instance of `bd`, it returns it. Otherwise it builds a new `bd` from `application` and `container`, then applies `params.getDrawVideoBtnColors()` through `a(...)` when the colours are non-null. The class itself extends `BannerStyleView`, and its doc comment already calls it the draw-video render. Only the name hides that. I'm renaming the class and its constructor to `DrawVideoStyleView` and moving it to a file of that name. Here I update both the `instanceof` check and the construction site. I'm keeping the fully qualified form the file already uses, and I'm not adding an import. The method name `a` stays as it is, because renaming it would widen the change.

Every other reference to `bd` in the project still needs a search and an update, including reflection or string lookups and keep rules, which the compiler would not flag. Since only names change, a test should confirm that `wrapperRender` still returns an existing draw-video render unchanged. It should also confirm that it still wraps anything else in a new one with the button colours applied when they are given.